The options panel binding stores and reads its SimulateViewModel under a field name that no longer matches the one the rest of the code uses for the view model. Bring it in line so the binding compiles and binds its debug click listeners against the shared field.

Right now setViewModel assigns the incoming SimulateViewModel to mViewModel, sets dirty bit 0x1, and the executeBindings path copies mViewModel into a local before building the DebugClickListener instances (goWeibo, goMe, goQzone and the rest). Part of the chat code around it is moving from mViewModel and mTextInput to viewModel and textInput, while the chat quota and chat opening extensions move from viewModel to mViewModel. The base field this binding writes into is probably being renamed to viewModel as well, so the old name would no longer resolve. I will check ContentBaseBinding to confirm the field's new name and visibility.

The fix is just the name. The setter assigns this.viewModel, and the local in executeBindings reads this.viewModel. The local is also called viewModel, so the field read has to be qualified with this, or the initializer refers to the uninitialised local itself, which Java will not compile. The dirty-flag handling and the listener construction stay the same. A test should set a SimulateViewModel, run the pending bindings, and check that the click listeners are wired to that instance rather than left null.